Health detail screens such as the SpO2 detail screen can be recreated when the UI mode or language changes. After that, we need confidence that the screen still has exactly one page per tab (day, week, month, year) rather than duplicates. Picking a date from the calendar must still update the visible day page. Nothing covers this today, so a regression could silently leave the day view showing a stale date. Please add a test that guards this behaviour.

The detail activity hosts its pages in a pager whose fragments the fragment manager tags "f0" to "f3". After recreation, the manager restores those fragments itself. The risk I want to pin down is that the activity builds fresh page instances in onCreate and keeps references to those instead of the restored ones. That would cause one of two failures: extra fragments appear, or the calendar result is delivered to a detached instance while the visible "f0" keeps its old date. Checking internal fields of the activity would tie the test to its implementation. Asserting through the fragment manager and the rendered day text tests what the user actually sees.

I use the existing Robolectric test class with `App` as the application so resources and the toolbar resolve. The test builds `SpoDetailsActivity`, recreates it, and idles the main looper. It then checks that the "f\d" tags are exactly f0 to f3, in order. Next it clicks the toolbar's right text view to open the calendar and feeds back its started intent with result code 2 and a `select_date` extra. It uses the class's shared `date`, which should probably be 2024-03-06. After idling again, the `dayTxt` view inside the restored "f0" fragment's view must read "2024-03-06". No production code changes for this.